The temporary Excel file for the TeldeBex report gets an ambiguous name. The month is zero-based, the hour is on a 12-hour clock and nothing is padded, so different moments can produce the same name and overwrite each other. Each moment should map to one clear, fixed-width name.

Right now `nomarch` is built by appending `Calendar` fields straight onto "TeldeBex": `DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND`, each printed as a bare int. `MONTH` starts at 0, so March comes out as 2. `HOUR` runs 0–11, so 2 AM and 2 PM give the same digit. With no padding, "1" followed by "11" can't be told apart from "11" followed by "1". The result is that two reports made at different times can share a name, and the name doesn't read as the real date. The existing comment describes exactly this behaviour, so it has to be rewritten too.

I could patch each field: add 1 to the month, switch to `HOUR_OF_DAY`, and pad everything by hand. A single `SimpleDateFormat("ddMMyyyyHHmmss")` applied to `cal1.getTime()` is shorter, though. It fixes all three problems at once, and it matches the fix going into the other Excel report classes. The file probably needs a `java.text.SimpleDateFormat` import. A test should fix the time at 5 March 2024 14:07:09 and expect "TeldeBex05032024140709.xls". It should also check that midnight produces "00" for the hour.